The SmartPOS payment screen only recognises the end of a payment when the gateway redirects to two fixed, hardcoded addresses. Real invoices are created with the merchant's own success and failure return addresses, so the screen never closes or reports the outcome for them. It should finish, with the right success or error message, whenever the gateway reaches the return addresses the invoice was actually created with.

Right now SmartPosWidget loads the base URL passed in its intent and watches page loads in its WebViewClient. When a URL contains one fixed success address, it shows payment_finished and finishes. When it contains one fixed vendor address, it shows error and finishes. Those literals have nothing to do with the invoice. The payment return and return-fail URLs configured in the extra params are ignored, so a merchant's real redirect just sits in the WebView. The widget only gets an intent from SmartPosService, so I add two extras next to INTENT_KEY_BASE_URL. The service fills them from smartPosParams.getExtraParams().getPaymentReturnUrl() and getPaymentReturnFailUrl(). The widget reads them into finals that the client can use, and the contains checks compare against them instead.

Passing them through the intent keeps the activity independent of the params objects and matches how the base URL already travels. I keep the success check first, as today. Whether those getters can ever be null still needs a look, because contains with a null argument would throw. The existing test already covers the success redirect. I extend it to rebuild the widget from the same intent, fire onPageStarted with the failure return address the invoice was created with, and assert that the activity is finishing and the latest toast is the payment-error text.